Changing the master password only updates things on the device today. The server is never told, so the old password keeps working for sign-in and the new one is refused. A password change should take effect on the server. The old password should stop signing in and the new one should work. The re-encrypted user key should be stored there as well.

Right now the repository's changePassword checks that the new password is non-blank and differs from the old one. It then calls vaultSdkSource.updatePassword and discards the result. The SDK re-keys the vault locally, but nothing in AccountsService can carry a password change to the server, so sign-in still expects the old hash. I'll give AccountsService a POST to api/accounts/password that takes a request body with the current hash, the new hash and the new encrypted key. It follows the pattern of deleteAccount: wrap the call in runCatching and map a failed response through orServerError.

The hashes must be the ones sign-in sends, which come from passwordHashOf keyed on the account email. Using any SDK-side hash instead would leave login broken. The key comes from the SDK's update result. The repository needs AccountsService injected, and ServiceModule and the generated provider wiring need updating to match.

The test should pin down that, after the change, logging in with the old password fails and logging in with the new password succeeds.